The team center screen needs a ranking block that reuses the shared club stat layout. That block has a title, a value, and a lock image that takes the value's place when the user may not see it. Today the binding class for this layout only exposes the market value and trend views. Screens that include the layout as a ranking block therefore cannot reach the title, value or lock views through the binding. The binding should expose all three, so screens can fill in the ranking and show or hide the lock without looking up views by hand.

Today ClubStatBinding holds the root ConstraintLayout and four TextViews: marketValueText, marketValueLabel, trendValueText and trendLabel. Its bind method resolves each id with ViewBindings.findChildViewById. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. The class comment says the layout is included as a market value and as a trend block. Nothing gives access to a ranking title, a ranking value, or a lock image, even though the team center now wants to use the layout for its ranking block.

I'll add three public final fields: statisticTitleTextView, statisticValueTextView, and lockedImageView as an ImageView. They follow the existing pattern. Each is @NonNull, set through the private constructor, and resolved in bind from R.id.statistic_title_text_view, R.id.statistic_value_text_view and R.id.locked_image_view, with the same break-to-missingId handling. That keeps the error message format the same for every view. I considered a separate binding class for the ranking block. I decided against it because the comment treats this one layout as a stat block reused in several roles, so extending it keeps one type for every place the layout is included. The ImageView import is needed as well. I'll update the class comment so the ranking role and the lock's purpose are clear.

The main edge case comes from treating the new ids as required. Every layout inflated through this binding must then actually contain the three views. If some include of layout_club_stat is a variant without them, bind now throws where it used to succeed. I still need to check the layout XML, and any qualified variants, to confirm the ids exist wherever the layout is used. The ids for the market value and trend views have to stay in place too, since those are still required. Whoever shows the ranking block decides whether the lock or the value is visible, probably from the permission and live flags in TeamCenterData. The binding only exposes the views.

Other code also has to change. The layout file needs the three views, and the team center screen needs to read them. A test should inflate the layout and check that bind returns non-null statisticTitleTextView, statisticValueTextView and lockedImageView, with the lock as an ImageView. It should also check that bind on a root missing one of the new ids throws the NullPointerException naming that resource.